The article publishing screen crashes or misbehaves when the server sends no data. Opening an existing article whose payload is empty crashes it. An empty list of article types breaks the type picker. Creating a category can leave "null" as the chosen category. A missing list response or an empty file-delete reply also crashes. Choosing a region with no third level can fail too. After a failed upload the publish button stays disabled, and local PNG/JPG attachments never show as thumbnails. The screen should fail gracefully, show a message where it helps, and stay usable.

Most network callbacks in this activity read `response.body().data` and use it at once. When loading an existing article, `lData` feeds `setText` on `etTitle` directly. The article-type callback loops over `lData.size()`. The other list fetch checks for a null body and toasts, but it has no `return`, so it falls through to `lData.size()` anyway. The file-delete callback calls `lData.equals("")`. Each of these throws a NullPointerException when the server replies with a body but a null `data`. My fix is to test `data` at each use and stop early. In the article-load path I show `response.body().message`, because there the server's own text tells the user why. The list fetch keeps its existing generic toast and gains the missing `return`.

The article-type list is handled differently. Returning early there would also drop the "new category" entry that the picker offers, and with no types yet that entry is exactly what the user needs. So I substitute an empty `ArrayList` and let the rest of the method build the picker as usual. Creating a category has a related fault. `tvShowActicle` and `SArticle` are set before the null check, so a failed create leaves the string "null" as the selected category. Moving both assignments inside `if (lData != null)` fixes that without touching the success path.

In the region picker, `selected` is an `Integer` boxed from `options311`, so `selected != null` is always true and the else branch can never run. When the chosen second-level entry has an empty third-level list, `get(options311)` throws. Comparing `selected` against the size of that third-level list makes the check mean what it was meant to mean. It also sends the empty case into the existing else branch, which builds the shorter "grade/unit" text.

The upload flow leaves the UI stuck in two ways. In `onError` the dialog is cancelled, but `btnPublish` is never re-enabled, so the user cannot try again. I re-enable it there. In the failure branch of the success callback, the code toasts and then carries on with the remaining files without cancelling `mDialog`. I add a cancel there as well. I still need to check whether `uploadFiles` reopens the dialog for the files that follow, or whether a later success path expects it to be showing.

The thumbnail check takes `getName().substring(dot)` and compares it with "png" and "jpg". The substring probably starts at the dot, so the value is ".png" and the comparison never matches. Every local image then falls to the non-image branch. Comparing against ".png" and ".jpg" fixes this in both adapters that share the pattern. I should confirm how `dot` is computed in each, and what `staff` defaults to when a name has no dot, so that names without an extension still go to the non-image branch.

For tests, I want a null `data` in each callback: the article still opens, or shows the server message, without crashing. An empty type list should still show the picker with its "new category" option. A failed category create should leave `SArticle` unchanged. A region with no third-level entries should produce the two-part text. An upload error should leave the publish button enabled and no dialog showing. A local "photo.JPG" should load through Glide as a thumbnail, while a ".pdf" should not.